The search/browse filter cells still use the old data and handler names. The filter row takes a FilterItemModel, and its clicks call SearchBrowseViewModel.handleLinkClick. The data classes and the view model's click entry point are being renamed across the search v3 module. This cell must use the new names so the module compiles and every filter tap still reaches the view model as before.

FilterViewHolder binds a FilterItemModel, and setData reads data.model?.name for the label. When the row is tapped, the handler flips isSelected, writes it back to data.model, notifies the adapter at this position, and then passes the name link to viewModel.handleLinkClick. A tap on the tag goes through DispatchClickListener mode 1, which casts the item to the same model type and sends model?.tag. Because the model class and the view-model method are being renamed, this holder's generic parameter, its setData signature and the click call all have to follow. If they don't, the cell won't compile against SearchBrowseViewModel or against the dispatch listener's cast.

I am doing a pure rename. The shape of the data is unchanged: it still has model, name, tag and isSelected. So I swap FilterItemModel for TierListEntryItem and handleLinkClick for onClickUxEvent, and I leave the toggle, the adapter notify and the argument choice alone. The same rename has to reach every other caller: the dispatch listener modes, the banner and filter-option holders, sort popup, empty-result buttons, brand toggle, the top delivery filter cell and the product/item holders. A test should check that tapping the name toggles selection and sends the name link, while tapping the tag sends the tag link.